The save-button checks in HomeAndServiceTest's WxServiceActivity test each spell out the same two steps. They drain the main looper, then read the latest toast through ShadowToast. This clutters the test and repeats across checks. I want each toast assertion to be one short call that reads the current toast text, while still checking "保存失败" and "保存成功".

Right now, after each tap on R.id.id_ct_save, the test calls shadowOf(Looper.getMainLooper()).idle() and then ShadowToast.getTextOfLatestToast(). It does this once for the failure case, with the backend stopped, and once for the success case. The idle step matters because the toast is probably posted to the main looper, so reading it without idling could give stale or null text. I plan to replace both pairs with a single toast() call. The ShadowToast import then goes unused, so I remove it.

The whole point is that toast() must keep the idle-then-read behaviour. It probably lives in AppTest or elsewhere in the project. I still need to confirm it exists there and that it idles the main looper before reading, or the assertions could become flaky. I also need to check whether Looper and shadowOf are still used elsewhere in this file before touching their imports. The assertions themselves stay the same: "保存失败" without a backend, and "保存成功" after the save returns com.tencent.mm.ui.LauncherUI.